The resume editing fragments, including the work-experience one, are full of repeated casts: every access to the holding activity's top bar, bottom bar, bottom text and two-tab buttons is wrapped in a BasicActivity cast, and every read of the user token goes through a TitleActivity cast on `Act`. The casts make the setup code noisy and hard to scan, and they hide which activity type these fragments actually depend on. I want these fragments to reach the activity's bars and the token directly, with no cast, while the add, edit, delete and save flows keep working exactly as now.

In `initTop` the work-experience fragment configures the host screen for two modes. When `workApiModelBean` is null it is add mode. It hides the top bar, shows the title layout with "添加工作经历", and shows a single "保存" bottom button. That button posts to `API_POST_CREATE_WORK_RESUME` with the token, but only if `getWorkJsonMap` returns a non-null map. Otherwise it is edit mode, with "删除" and "保存" tabs. Delete opens a `YesOrNoPopupWindow` and posts only from the confirm button. Save posts to `API_POST_EDIT_WORK_RESUME` with the work id. Nearly every one of those calls goes through `((BasicActivity) getHoldingActivity())`, and the token always comes from `((TitleActivity) Act).token`.

The casts look redundant. The same method already calls `getHoldingActivity().bottomLine` with no cast, and `ContextCompat.getColor(getHoldingActivity(), ...)` takes it as a context. So the return type of `getHoldingActivity()` probably already exposes the activity's view fields, or can be made to. `Act` is used uncast for `titleLinearLayout` and `titleText`, which suggests its declared type is already the title activity. I still need to check that `token` is visible through that declared type in `ResumeCustomFragment` or its base. If it isn't, dropping the cast won't compile, and the field's type or visibility has to be sorted out first.

A helper that casts once and caches a local would also work. But it keeps the cast and adds a name, and the cast is the thing I want gone. It is cleaner to rely on the declared types and delete both the casts and the imports of `BasicActivity` and `TitleActivity` from this file. The sibling fragments need the same treatment: `ResumeLearningFragment`, `ResumeBaseInformationFragment` and `ResumeExpectedIndustryFragment` repeat the pattern, and leaving them half-converted would be confusing. An import is removed only where nothing else in that file uses it. The base-information fragment, for instance, probably still needs `TitleActivity` for something else, so that one stays.

Behaviour has to stay exactly the same, so everything else is left alone. That covers the visibility calls, strings, colours, backgrounds, request codes, paths and the null-map guard. It also covers the delete flow's order, where the popup is dismissed before the empty-body delete request goes out. The only thing that could change is a runtime failure. With the casts, a host activity of the wrong type would throw `ClassCastException`; afterwards the types are checked at compile time. That is fine as long as these fragments are only ever hosted by the title activity, which the existing `TitleActivity` cast on `Act` already assumes.

One edge case to keep in mind is that `Act.token` is read when the click happens, not when `initTop` runs. Removing the cast doesn't change that timing, so a token refreshed in between is still picked up.

Mostly this is a compile-time refactor, so the build is the first check. Beyond that, a test should confirm that add mode still shows only the bottom button, and that a save with a valid map posts the create request with the token in the path. Edit mode should show both tabs. Confirming delete should post the delete path carrying the token and `getWorkId()`, and cancelling should post nothing. Save in edit mode should post the edit path with the work id. I'd run the same checks on the learning, base-information and expected-industry screens.